The account selection dialog has two problems. It crashes on open when the caller passes no Pix account list, no Pix available list, or no preselected account, because those arguments are treated as always present. Also, choosing a Pix account clears the bank card selection but leaves a QR code account still marked, so two accounts look selected at once. The dialog should tolerate those missing arguments and allow only one selection across all account types.

When reading its arguments, the fragment casts the values for KEY_PIX_ACCOUNT_LIST, KEY_PIX_AVAILABLE_LIST and KEY_SELECT_ACCOUNT to non-null types. If a key is absent, or arguments is null, the safe call gives null and the non-null cast throws. Some callers probably have no Pix data or no prior selection, so I cast these three to nullable types instead. The bank card and QR casts just above keep their non-null form. I still need to check that pixAccountList, pixAvailableList and selectedAccount are declared nullable, and that every later use, especially in setupRecyclerViews, handles null. I'd rather not substitute empty defaults, because that would hide the difference between "no selection" and a real selection.

For selection, the Pix adapter's OnItemSelectListener calls bankCardAdapter?.clearSelectItem() but never touches qrCodeAdapter, which leaves a stale QR highlight. I'll add qrCodeAdapter?.clearSelectItem() so the listener clears both other adapters. The bank card and QR listeners should get the same check for symmetric clearing. Tests should cover opening the dialog without the Pix keys or a selection, and selecting Pix after a QR item, which should leave only the Pix item selected.